The GCM sender ID placeholder is typed out as a bare string literal in several places: the configuration check in the registration screen and the registration call on the start page. The broadcast action and message extra name are also duplicated. When someone sets the real sender ID, these copies can drift apart. We want one place to configure them.

Right now RegisterActivity decides whether configuration is missing by comparing the length of two literals with zero. One is the server URL and the other is "YOUR_GCM_SENDER_ID". The comment already says this can only trip if someone edits a literal to empty. Meanwhile startpage passes its own copy of "YOUR_GCM_SENDER_ID" to GCMRegistrar.register, so filling in one copy does not affect the other. I'll point both at CommonUtilities.SENDER_ID. That way the check tests the value that is actually used to register.

The same duplication affects the "com.norbedex.songs.DISPLAY_MESSAGE" action in the receiver filter and the "message" extra key. I'll route both through CommonUtilities as well. The sender, presumably in CommonUtilities or a GCM service, still needs checking to confirm it uses the same constants. I'm leaving the server URL literal in the check alone for now.

The condition stays an empty check. A placeholder that is non-empty still passes, so the alert appears only when SENDER_ID is blank. The comment also needs rewording, because one operand is no longer a literal. A test should confirm that an empty SENDER_ID shows the configuration alert, and that registration and the receiver use the shared values.